Re-downloading a content package does not clear the old unpacked files. The existing target directory is left in place, so stale files from the previous version can survive next to the new ones. Separately, a failed download can leave the HTTP response unclosed, leaking a connection.

Before unzipping into the {marketitems}/<externalContentId> directory, ContentDownloadJob calls targetDir.delete() if the directory exists, then mkdirs(). File.delete() fails quietly on a non-empty directory, so the clean step does nothing for any package already unpacked once. I'll add a small static helper that walks listFiles() depth-first and deletes children before the parent. A null check on listFiles() covers plain files and I/O errors. Results of delete() stay ignored, matching the current best-effort style. I'll avoid java.nio Files.walk in case the minimum platform level doesn't support it; that still needs a check. A test should unpack twice with different contents and assert that files missing from the second archive are gone.

In the cleanup block near the end, only input is closed. When the stream was never opened, for example after an error before reading, the Response body is never released. I'll add an else branch that closes response.body() when the response and its body are non-null. I'm not closing both, because closing input probably already releases the body.